The shared map in NetworkBridge that pairs each HttpURLConnection with the RecordingInputStream handed out for it is named just `a`. This makes the bridge code and its tests hard to read. It should have a name that says what it holds, with behaviour unchanged.

Today PushwooshNetworkBridge puts into NetworkBridge.a when urlConnectionGetInputStream wraps a connection's stream, and removes from it in httpUrlConnectionDisconnect so it can call end() on the stream. The name `a` says nothing. Readers have to lean on the comment beside the field, and on the one at the disconnect site, to learn that it maps connections to recording streams. The fix is a pure rename to something descriptive, connectionStreams. It stays a public static final ConcurrentHashMap, so the put, get and remove calls behave exactly as before.

Every reference has to move with the rename: the field declaration, the put and remove in this bridge, and the assertions in PushwooshNetworkBridgeTest. Any other callers of NetworkBridge.a elsewhere in the project still need a look, since it is public. The existing tests already cover the important cases and only need the new name. A successful stream must be stored under its connection. A failed getInputStream must leave no entry. A disconnect must remove the entry and still log the received bytes.